On the home list, scrolling or refreshing again while the previous page's ads are still loading can request the same page a second time, so products show up twice or pages get skipped. A new request should wait until the current page is fully shown, including its ads. The native-ad log lines also print a literal "$providerType" instead of the real provider and message.

Right now `onRequestFinish` clears `mIsLoading` as soon as the HTTP call returns, whatever the outcome. On success, though, the products are not put in the list right away. They wait for the native ad request, and `setAdaterData` runs only after the ads answer; that is probably also where `pageCount` moves on. In that gap the flag is already false while `pageCount` still holds the old page. A second load-more or a pull-to-refresh then passes the guard and asks for a page that is already on its way. The fix is to keep the flag set across that gap. I clear it in `onRequestError`, where no ad step follows. On success I clear it at the very end of `setAdaterData`, after the data has been applied and the no-more-data check has run. I still need to check that the ad listener always ends in `setAdaterData`, whether the ad loads or every provider fails, or the flag will never be cleared.

The ad log calls use `$providerType`-style templates. Java does not expand those and prints them literally, so I change them to plain string concatenation. The header view has the same callback shape and the same log strings, so it is worth fixing too.

A test should start a second load-more while the first page's ad is still pending and check that no second request goes out. It should also check that the flag is cleared again after an error and after a failed ad round.